The scroll listener in NewUserGoodsActivity names its parameters i, i1, i2, i3, so it is hard to tell which one drives the title fade. Give them meaningful names so the fade logic reads clearly, with no change in behaviour.

Right now the NestedScrollView listener takes four opaque ints. The second, i1, is the vertical offset. Once it reaches 350 the title alpha is fixed at 1 and ivB is set to GONE. Below 350 the alpha is i1 / 350f and ivB stays VISIBLE. Nothing says that i1 is scrollY, so a reader has to remember the callback's signature to follow the code. I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the order of NestedScrollView.OnScrollChangeListener, and update each use.

This is purely a rename. The 350 threshold, the float division and the ivB visibility switch stay the same. I keep the Log.i labels ("i:", "i1:" and so on) as they are, so the log output does not change, and only swap the variables. The same cleanup belongs in the similar listeners in NineNineActivity and MemberUpdataStrategyActivity, along with other vague local names. No new test is needed beyond checking that the title still fades over the first 350px.